The related contacts screen still builds its top bar with the old content card component from the `components` package, passing a back-button flag, a back handler and a screen style. It should use the newer design-system top app bar, keeping the same back behaviour and title style.

At present the screen imports `contentCard` from `components` and calls it with `showBackButton = true`, an `onBackHandler` lambda that receives a color and renders a `tertiaryButton`, and `screen = TitleScreens.defaultStyle()`. The button's click goes through `onBackPressedDispatcher.onBackPressed()`, so registered back callbacks run before default handling. I want to move to `app.ui2.SnuiTopAppBar`, which probably takes a `navigationIcon` slot and a `title` instead. Aliasing the import as `contentCard` keeps the call site's name, so only the arguments need renaming. The explicit show-back flag goes away because supplying a navigation icon is what makes it appear.

The lambda body stays the same, so dispatcher-based back handling is kept. I still need to confirm that `SnuiTopAppBar`'s `navigationIcon` passes a color parameter the way the old handler did, and that `title` accepts the `TitleScreens` style type. Other screens using the old card probably need the same migration. A UI test should check that the back button appears and that tapping it runs registered back callbacks.